On the member's own personal page, the likes tab shows no way to cancel a like. The "取消喜欢" button appears only on other members' pages. Even where it shows, tapping it does not reach the page's item-child listener. A member should be able to unlike a post from their own likes list.

Today, in MyHomePageLike4Adapter, convert calls helper.setGone(R.id.delete, type == 0). The inline comment says the button is hidden for type 0, and setGone's flag does mean "gone", so the behaviour matches that comment. The intent is wrong, though. Type 0 is the member's own page, and that is the only place where cancelling one's own like makes sense. The fix is to invert the condition to type != 0 and correct the comment. There is a second gap: the adapter never registers R.id.delete with addChildClickViewIds. Without that, BaseQuickAdapter probably never forwards taps on the button to the fragment's item-child click listener. I register the id once in an init block rather than in convert, because registration belongs to the adapter and not to each bind.

I still need to check that the fragment's listener shows the "是否取消喜欢?" popup and calls the gateway. The other like adapters may have the same inverted flag and should get a look. A test should cover the member's own page, likes tab, question kind. It should click delete, confirm in the popup, and then check three things: the list empties, the gateway praise row is gone, and reopening the page still shows no row.